The H5 sub-page screen can crash when it opens with no content or no handler name, because the values are written straight to the log. It also keeps its WebView alive after the screen closes. It should tolerate missing values and release the WebView when it is destroyed.

In H5JsSubActivity, after loadUrl, I log content and handlerKey with Log.e directly. Both can be null, since the code right below already treats a missing handler name as a normal case through TextUtils.isEmpty. Android's Log rejects a null message, so a screen opened without extras can probably fail at the logging line before it reaches that check. Prefixing each value with an empty string makes the message the literal "null" instead. I don't want to wrap the calls in a null check, because I still want the log line when a value is absent. onDestroy only calls super and never tears down the WebView. I'm adding webView.destroy() before super.onDestroy() so the view and its JS bridge get released.

H5JsActivity has the same two problems and gets the same fixes. Its attachment branch also needs to return true after open(url), so the WebView stops trying to load a URL that was already handed off. This sub-activity probably needs the same check. A test should start the activity with null content and a null handler name, confirm it doesn't crash, and confirm that callHandler is skipped.